The reminders add-pet screen no longer compiles against the project's updated shared code. Analytics helpers, the new-pet-image LiveData on the view model, and the pet-creation request have all changed shape, and this fragment still uses the old forms. It needs to build again without any change in behaviour.

Four call sites in RemindersAddPetFragment still target the old API. The image click handlers on iconAddImage and imagePetProfile call viewModel.isNewPetImage() as a function and then set .value. addPet passes requireContext() as the first argument to fireSaveAndContinue. The CreatePetRequest construction passes a named argument adultSize. Elsewhere in the project, the analytics helpers (fireSkipEnrollmentCarousel, fireContinueEnterCode, fireChoosePlanBack and others) are now called as extensions on Context or the activity. Several view-model getters and properties have also swapped between property access and method calls. So this fragment has to follow the same patterns.

I'll read isNewPetImage as a property and call fireSaveAndContinue on requireContext() as an extension, keeping the remaining arguments unchanged. I'll pass adult_size, which I assume is the request's constructor parameter name; that needs checking against its definition. Nothing here should change what gets logged or sent. The check is mainly that it compiles, plus confirming that the add-pet request still carries the adult size and the save-and-continue event still fires with the pet id.